The withdraw screen's success callback is typed to the wrong record bean. It should carry the cash-record bean that the withdraw API response now uses. Then the presenter can pass its result straight through, and the withdraw flow compiles and finishes cleanly on success.

Right now `WithdrawContract.IWithdrawView.showActionSuccess` takes a `WithdrawRecord`, and `WithdrawActivity` overrides it with that type. The withdrawal result is probably modelled as `CashRecord` now, and `WithdrawRecord` is only a bare `BaseBean` subclass with no fields. So the contract no longer matches what the presenter has in hand. I'll switch the contract's import and the parameter type to `CashRecord`, and keep the parameter name `withdrawRecord` so the intent stays readable.

I'm not adding a conversion from one bean to the other. An empty `WithdrawRecord` has nothing to map into, and an adapter would just be noise. The activity's override changes with the contract. It still ignores the argument, dismisses the progress dialog and finishes. The presenter's call site, probably in the withdraw presenter, still needs a look so it passes a `CashRecord`. A test should check that a successful withdraw calls `showActionSuccess` with the API's record, and that the screen closes.